When the app is started by tapping a notification, the page the notification points to is not reliably what the user ends up seeing; the tab can end up on its ordinary top page instead. A notification launch should always finish on the notification's page. A launch without a notification should behave exactly as before.

Right now the tab activity's onCreate calls takeNotificationUrl immediately. If it finds a URL it opens it; otherwise, for tabs with `_tabIndex > 0`, it calls loadTop. loadTop also falls back to takeNotificationUrl when there is no scheme URL. Because the notification URL is "taken", probably consumed, it is gone before MainActivity.initLoad gets to inspect the intent. initLoad is the step that is meant to skip loading the top page on a notification launch. It then likely treats the launch as a normal start and loads the top page over the notification page.

I want the tab to let MainActivity finish looking at the intent first. So onCreate keeps calling loadTop for tabs above index 0 and then posts the notification handling through a Handler to run on the next pass of the main loop. That posted work takes the URL and opens it, and because it runs last it wins over the top page. Whichever tab's posted work runs first takes the URL. I am also dropping the notification fallback from loadTop, so loadTop only honours a scheme URL, and I update its doc comment to match.

A test should launch MainActivity with a notification intent and check that the tab ends on the notification URL, not on index.html. A plain launch should still end on each tab's top page.